Holding BACK carries across screens: a press that is still held when a new screen opens acts there at once, so one press can skip past Rewards or trigger the cover screen's interstitial or exit. Each BACK press should act only after it is released and pressed again on the new screen.

In Rewards, the check is a bare Gdx.input.isKeyPressed(Keys.BACK), with no latch. A BACK still held from the wallpaper screen therefore switches to a new Portada on the first frame, and would do so on every frame the screen is active. Portada has a suelta latch that allows one action per press. It starts false, so a BACK already held when Portada opens probably counts as a fresh press and fires the interstitial right away. That first press would also clear first_time.

I could reach for an input processor with key-up events, but both screens poll, and Portada already has a release latch. I'll follow that pattern. In Rewards, a soltar flag starts true, gates BACK, and takes the key's current state each frame. In Portada, suelta starts true. The on-screen back button, back.tocado, stays ungated. The cost is that a press which genuinely begins on a screen's first frame is ignored until release, which is acceptable. Other screens that poll BACK probably need the same look.

A test should hold BACK on Rewards and check the screen stays Rewards. It should then release, press again, and check that Portada opens with first_time still true.